A bottom sheet that is open with its top partway down the screen can't be dragged by its header. When the sheet sits at the very top, dragging the header works. Once the sheet starts lower down, a touch on the header is not recognised as a header touch, so the sheet does not take the drag. Users should be able to grab the header and drag the sheet wherever it is resting. This needs a regression test: an expanded sheet whose top is well below the top of its coordinator should intercept a downward drag that starts on its header.

The custom bottom sheet behaviour decides whether to intercept a drag by running hitTestHeader. This is a depth-first search that starts at the sheet and looks for a HeaderFrame whose hit rect contains the touch point. The touch point it receives is in the coordinator's coordinates. A view's hit rect, though, is in its parent's coordinates. The sheet's own rect lines up with the coordinator, but when the search recurses into the sheet's children it passes x and y through unchanged. The header's rect is then relative to the sheet, while the point is still relative to the coordinator. When the sheet's top is 0 the two agree by accident. When the top is, say, 1000, a touch at y 1010 lands far outside a header whose rect runs from 0 to 100. So the check fails and the drag goes to the content instead.

The fix is to shift the point into each view's own coordinate space before recursing into its children. That means subtracting the view's left and top and adding its scroll offsets, so a scrolled container is handled too. I'll also make the doc comment on hitTestHeader say that the point is in the coordinates of the view's parent. Another option is to convert every header into coordinator space with something like getDescendantRect or location-on-screen lookups. Fixing the recursion keeps the existing search shape and its cost, so I prefer that.

Nesting is the edge case that matters. Every level of the search has to apply the shift, not just the sheet, because a header may sit inside further frames. It is also worth checking what the search does with a HeaderFrame's own descendants once it has matched or missed at that level.

For the test I'll build a CoordinatorLayout sized 1000 by 2000 by hand. It holds a 1000-by-1000 FrameLayout sheet whose first child is a 100-pixel-tall HeaderFrame. The sheet gets a CustomBottomSheetBehavior set to STATE_EXPANDED, and I measure and lay out the coordinator explicitly. First I assert that the sheet's top really is 1000, so the test cannot pass by the old coincidence. Then I send an ACTION_DOWN at y 1010, inside the header in coordinator terms, and an ACTION_MOVE to y 1060. The test pins down that onInterceptTouchEvent returns true for the move. That depends on the move clearing the touch slop and on the behaviour only intercepting when the header hit test succeeds, which is probably the case but still needs a check.